Add a test to SettingsDialogTest for the novice-mode switch in the settings dialog when connected over USB. Toggling it should send the drone's pilot mode, novice or not, and the switch should reflect the drone's answer. Nothing checks this today, so a regression would go unnoticed.

SettingsDialogTest already covers switches over USB. The test just before this spot waits for `received(4, 39, 0)` and for the button to deselect, so the helpers `overUsb`, `openSettings`, `press`, `idleUntil` and `received` are available. The novice switch, `swb_novice_mode`, has no coverage. Per the doc comment I am writing, it maps to group 4, id 47, with value 0 for novice and 2 for not novice. I will add one test in the same style. I will probably keep everything in one file, since the helpers seem sufficient.

The test cannot assume where the switch starts, because the drone's kept value may be either. So it first waits until the button is shown and enabled, then records the current selection. After one press it expects the opposite mode's value to arrive and the selection to flip. After a second press it expects the original value and selection to come back. This round-trip both pins the exact encoding for each direction and leaves the drone's setting as it was for the tests that follow.